The phone test suites repeat the same hand-written wait loops in many places: waiting for the menu to reach a state, waiting for the game controller's state, and reading the message box text. Each copy differs slightly. The tests should use one shared way of doing each, so they stay consistent and short.

In ExitTest, the confirmed exit waits for the carousel with an anonymous Phone.Check that polls menu.state == 20. That is why menu has to be final. PauseTest and MenuTest repeat the same loop. GameController.state == 13 is polled the same way in Phone.playLevel, LevelSelectTest and LivesTest. CompleteTest has its own waitForState, which taps 56 to close a loading message box. TileTest has a package-private static message() that reads a field by reflection.

I'll move these into Phone as static helpers. One waits for a menu's state, noting that some screens only move on when painted. One waits for the controller state and closes message boxes along the way. One reads the message. Using these, ExitTest's menu no longer needs to be final. CompleteTest's copy and the LivesTest loop that tapped 56 inline both go away, so the shared state wait has to close message boxes itself, probably through closeMessage. The tests should check the same states as before: 20 for the carousel, pendingText 81, promoId 1, and the current MIDlet unchanged.